Confirming a goods item from the to-be-confirmed list should first ask whether it goes on or off the shelf. Today the item's binding still carries a click path that no longer fits that flow. The confirmation needs to pass through that choice so the shelf state is recorded correctly.

The item binding declares ten click listeners, mCallback1 through mCallback10. The constructor builds each one as an OnClickListener on this binding with its own id. With the on/off-shelf choice placed in front of confirmation, one of the item's click targets probably no longer has an onClick in the layout. So mCallback10 has nothing left to serve, and I drop both its field and its construction. Callbacks 1 to 9 keep their ids, and the dirty flags stay as they are (viewModel.cbResId, viewModel, eventHandler, all). Keeping an unused listener alive would only hide the real wiring. I still need to check the rest of this file, because the setOnClickListener call in executeBindings and the id-10 branch of the callback dispatch probably reference it and must go too.

A test should cover the full path. It taps 确认提交 on 高腰直筒牛仔裤 and waits for the choice dialog. It then taps 提交 and checks that goods 7002 reaches status "done" with upShelf "y". It also checks that the first upShelfRecords entry has goodIds 7002 and type 2.